In the search screen, results show up twice after loading more. The load-more request asks again for the first results up to a larger count, so the new page already contains what is shown. Appending it repeats entries. The list should show each result once, fresh search or load-more.

Right now YuTangSearchResultCallback stores result.getData() in activity.searchResult and then appends getCommunityDocss() to the end of activity.results. That fits a paging scheme where each response holds only the next slice. Load-more here probably doesn't work that way. It seems to re-request from the start with a larger count, so each response holds everything shown so far plus the new items, and appending duplicates the earlier ones. The fix that matches this request style is to clear activity.results and fill it with the response. I could instead work out an offset and append only the tail, but that depends on the server keeping the same order between calls. Replacing the list avoids that dependency.

A response with a null docs list would make addAll throw. I'll guard it so the list just ends up empty. The scroll-to-top for a fresh search stays tied to loadingMore, so load-more should still keep its position after notifyDataSetChanged. That needs a check, because a full reset of the adapter could still move the view. The class comment should describe replacement, not appending. A test should check that a load-more response containing the earlier results plus new ones leaves each item in the list once, and that a null docs list gives an empty list without a crash.